In the download manager list, a comic whose chapter has finished downloading, with nothing paused, shows the wrong status lines. The downloaded line with its chapter count should be visible, and the in-progress/paused line should stay hidden, so users see what is really on disk.

When the adapter binds a row, it looks up two groups from the API client by `state`. The downloading line is checked against `getDownloadGroupById`. The downloaded line's `normalGroup2` comes from `getNormalGroupById`. The lookups are crossed, so each line reads the other's data. A finished chapter therefore drives the in-progress/paused line and probably not the downloaded one. The minimal fix is to swap the two calls. The existing empty and null checks, the default-item check and the `normalGroup` from `downData` stay as they are. I'll keep the variable names, even though `normalGroup2` will now hold the download group. Renaming it is optional cleanup, and the surrounding comments may need rewording to match.

The test should cover a single fully downloaded chapter with nothing paused. After laying out the list, row 0 should show `ll_downloaded` visible with `tv_downloaded` reading "1话", and `ll_pause` gone.